The node type that notifications carry is called TreeNode2, which sits awkwardly beside the separate TreeNode type and says nothing about what it is. It should get a clear, descriptive name everywhere it is used, so the code is easier to read, with no change in behaviour.

In FileTransferHandler, onNotification casts vHolder.getValue() to TreeNode2. It acts only when the node's tuid equals getSubTreeRoot() and the node is a PropertiesHolder, and ignores every other notification. The file imports both TreeNode and TreeNode2, and the "2" makes the second look like a newer version of the first. It is really the data node that representers receive. I am renaming the type to DataNode rather than adding a subclass or alias. A subclass would break the existing casts on values that are plain TreeNode2 instances, and an alias would leave two names for one thing. Here only the import and the cast change. The tuid check, the PropertiesHolder test and the rest of the handler stay as they are.

The rename has to reach every user at once, or the build breaks. That includes AbstractRepresenter.handleMessage, PropertyRepresenter, ChildListRepresenter (whose public static isRegistered now takes a DataNode), PhotoPages, Roi2DRepresenter.initImageRoot and PhotoImageLoader. Callers of isRegistered elsewhere in the project still need checking. A test should confirm that the project compiles and that FileTransferHandler still handles only a subtree-root node that holds properties, and still ignores every other notification.